Choosing a saved favourite address as the order's pickup loses its details. The entrance typed on the form does not reach the order's entrance; it is put into the wrong field. The comment and entrance can also be wiped when the pickup point is then set. When a favourite is used as the first point, the order should keep that address's entrance and comment. Blank values should still leave whatever the order already had. Riders and drivers rely on these details to find each other.

In the form's "use as point" path, for kind 0, the code sends a non-blank `nv.comment` to `orderViewModel.setComment` and a non-blank `nv.entrance` to `orderViewModel.setPhone`. Only after that does it call `setPoint(kind, nv.asPoint(), true)`. Two things go wrong here. The entrance goes to the phone. And setting a new first point resets the order's entrance through `setComment`, so anything written just before it can be erased. In the view model, `setComment` is the entrance setter, which is an unclear name, and the order's free-text comment lives on the order state itself.

So I call `setPoint` first and fill in the details afterwards. The comment goes onto the current order with `orderState.value = getCurrentOrder().copy(comment = ...)`. The entrance goes through `setComment`. Reordering is better than trying to stop `setPoint` from clearing the entrance: that clearing is probably right when a user picks an ordinary new pickup. The blank check stays for both fields. For the entrance I use `isNullOrBlank`, since it may be null. Points other than the first still get no details.

The fragment also gets an empty `clearViews` override and `findViewCached`, a small lookup that returns null before the view exists, which the new form helpers can use. The address-dialog call now passes every argument explicitly along with a default mask. I need to check that the mask keeps the same defaults as before. A test should add a home with an entrance and comment, use it as the pickup, and assert that the order's entrance and comment match the saved values. It should also check that blank values leave the order's existing ones alone.